The voice record button misbehaves across repeated recordings. Every recording from one button is written to the same file, so a new recording overwrites the previous one, and any message still pointing at the old file gets the new audio. If the user releases and presses again quickly, the duration count can run too fast or carry over from the previous attempt. When the system cancels the touch, for example because a parent view takes over the gesture, recording keeps running and the dialog stays on screen. Each press should produce its own file, an accurate duration, and a clean stop on cancel.

Right now the constructor builds a single `RecMicToMp3` with a UUID file name. The comment there says the name is chosen once per button, so every long press calls `start()` on the same recorder and writes to the same path. The `Handler` passed to `setHandle` starts a new anonymous `Thread(mGetVoiceLevelRunnable)` when it receives code 0. That thread sleeps 100 ms and adds 0.1 to `mTime` on each tick, relying on `isRecording` to stop. `reset()` clears `isRecording` from the UI thread. Neither field is volatile, so the timer thread may never see the change. Nothing stops an old timer thread that is still inside its sleep from adding one more tick after a new recording has started, so two threads can add to `mTime` at once. `onTouchEvent` also has no case for `ACTION_CANCEL`, which means a cancelled gesture never calls `reset()` or dismisses the dialog.

For the file problem, I will give each long press a fresh recorder with a new UUID name. To do that I need the handler as a named local, so I will pull it out of the `setHandle` call and make `mFilePath` final so the long-click listener can use both. I am keeping the recorder that the constructor builds, so `mRecMicToMp3` is never null if a touch event reaches it before the first long press. I still need to check whether `RecMicToMp3` holds resources that must be freed when an old instance is replaced.

For the timer, I could interrupt the old thread. But its loop catches `InterruptedException` and only prints it, so interrupting would not stop the thread. Instead I will store the running thread in a volatile `mTimerThread`. After each sleep, the loop checks two things under a lock on the button: that `isRecording` is still true, and that it is still the current timer thread. It only adds to `mTime` if both hold, and otherwise breaks out. Making `reset()` synchronized on the same monitor means clearing the flag and the timer's check-then-add cannot interleave, so no tick lands after a reset. `isRecording` and `mTime` become volatile so the UI thread and the timer thread see each other's writes. `reset()` probably also zeroes `mTime`; I should confirm that.

For `ACTION_CANCEL`, I will follow what `ACTION_UP` does for an abandoned recording. If `mReady` is set, the recording is cancelled and the dialog dismissed. Then `reset()` runs either way. When a cancel arrives before any long press, `mReady` is false, so the recorder is untouched and only the state resets. Whether the recorder's `cancel()` deletes the partial file still needs a look.

Tests should check four things. Two consecutive long-press recordings must produce two distinct files. A quick release followed by another press must leave only one timer adding to `mTime`, so one second of recording measures about one second. After release, `mTime` must stop growing. An `ACTION_CANCEL` during recording must stop the recorder, close the dialog, and return the button to `STATE_NORMAL`.